The online purchase flow in PayForBuyOneCardOnlineActivity checks the server's reply against a bare numeric status code. Readers have to know what 200 means. The check should read as "request succeeded" so the payment handling is easier to follow and maintain. Behaviour must stay the same.

Inside the request thread, the activity runs the HttpPost through httpClient. It then compares httpResponse.getStatusLine().getStatusCode() to the literal 200 before reading the entity as UTF-8 and checking the JSON "code" field against "0". The logic is fine, but the magic number hides the intent. The Apache HTTP library the file already uses (HttpResponse, HttpClient, DefaultHttpClient) provides named status constants, so I'll swap the literal for HttpStatus.SC_OK and import org.apache.http.HttpStatus.

I'm choosing this over adding a private constant in the class because the library constant is the standard name and other HTTP code would recognise it. SC_OK equals 200, so the comparison and every branch behave exactly as before. Non-200 responses still take whatever path follows the check. No other files need changes. A test only needs to confirm that a 200 response still goes into the JSON-parsing branch and that a non-200 response does not.